The action button view with an icon and secondary text still imports ActionCallback and its utility extensions from the old top-level callback and util packages. Those helpers now live under app.callback and app.util, so the view has to point at those packages again or the module stops compiling.

The view pulls in ActionCallback from callback, and getColor2, intPtToPx, observeNonNull, scaleDownDefault, scaleUpDefault and setImageRes from util. DrawableUtils already comes from app.util. Elsewhere in the project, callers are being moved onto app.util and app.callback. The shared extensions file now defines intPtToPx through AdaptScreenUtils.pt2Px, and it also adds free-function and property forms such as a top-level getColor2 and an Int.intPtToPx property. Once the old packages go away, this file's imports probably no longer resolve.

The smallest fix is to repoint the imports at the new packages and leave the view's logic alone. I won't alias the old package names, because that would keep two paths alive. One thing still needs a look: with both an intPtToPx extension function and an intPtToPx property on Int, each call site has to resolve to the intended member. A compile of this module, plus a quick check that the button's sizes and colours are unchanged, should confirm the move.